The Hisnul Muslim note list screen's observer cannot bind the dua's category, chapter, title and body text, the toolbar title or the note count. Its binding has no views under those names, so the screen cannot show the dua header or how many notes there are.

ActivityHisnulNoteListBinding currently exposes tvBook, tvKitab, tvTitle and tvText, along with rvData and addNew. All of them are looked up with findViewById on the root RelativeLayout. The note list's observer wants to read the dua's views by role, as category, chapter, title and body text. It also needs a toolbar title and a note count view, and neither is bound today. Rather than rewrite the observer to use the tv* names, I'll add role-named TextView fields. categoryText, chapterText, titleText and bodyText will be aliases of the views already found, so nothing is looked up twice and the existing fields keep working.

toolbarTitle and countText are new lookups against R.id.toolbar_title and R.id.tv_note_count. Those ids still need checking in the layout and R. If either is missing, findViewById returns null and the observer would crash when it sets text, so it probably needs a null check. A test should inflate the binding and assert that each alias is the same instance as its tv* source and that the two new views resolve.